The publish time we send as text sometimes shows the wrong year. For dates in the last days of December it can come out as the following year. Content and web-news detail reports should always carry the true calendar year, so the recorded publish times are correct.

Both places in Content that build `strPublishTime` pass the pattern "YYYY-MM-dd HH:mm:ss" to `DateUtil.ConverToString`. The same pattern is used for `_publishtime` in Other, including the comment there. `ConverToString` probably wraps `SimpleDateFormat` or something like it. With those rules, uppercase Y means the week-based year, not the calendar year. Most of the year the two agree, so the bug hides. Near the boundary, a date such as 2019-12-30 can fall in week 1 of the next week-year, which gives "2020-12-30". How many days are hit depends on the locale's first day of week and its minimal-days setting.

The fix is to use lowercase "yyyy" everywhere this pattern appears, comment included. A wrapper that normalizes the pattern would be a larger change than a one-letter typo needs. I still need to search the project for any other "YYYY" passed to `ConverToString`. A test should format a late-December date that spills into the next week-year and check that the calendar year is kept. It should also format an ordinary mid-year date to confirm the output is unchanged.